The group page builds its empty state twice: once when loading the group list fails and once when the load succeeds but returns no groups. The two copies (padding reset, empty `FoundGroupAdapter` section, notify) are nearly identical, and only one of them carries the comments explaining the first-section flag and the missing section key. They can easily drift apart. I want both situations to share one definition of the empty state, so that an error and an empty result always look and behave the same, with no visible change for users.

Inside the load callback, `onError` prints the stack trace, clears `sectionAdapter`, and then builds the empty state inline. It resets `groupListView`'s padding to zero and creates a `FoundGroupAdapter` with a null list, the manager-name string and `isManager` passed for both flag positions. It chains `setTeamFlag(orgOrBelongOrg)` and `setListener`, sets the section to `Section.State.EMPTY`, adds it without a key, and calls `notifyDataSetChanged`. The no-data branch of the success handler repeats the same sequence, plus comments noting that the lone section takes `isManager` as its first-section flag and that the unkeyed section means the share handler's `getSection` lookups find nothing. The duplication is the whole problem.

I'll move the sequence into one method on the anonymous callback itself, keeping the comments, and call it from both places. A private method on the fragment would also work, since every field it touches (`mContext`, `isManager`, `visitorId`, `visitorType`, `orgOrBelongOrg`, `sectionAdapter`, `groupListView`) belongs to the fragment. Keeping it next to its only two callers keeps the scope tight. The method will not clear sections itself. `onError` already calls `clearSections()` before it, and I'll state that precondition in a doc comment. The else branch of the success handler still needs a look to confirm it clears `sectionAdapter` before this point. If it doesn't, the empty section could be stacked on stale ones, and that branch would need an explicit clear. I won't silently add one inside the helper.

Behaviour should stay exactly the same in both paths. A test, or a manual check, should confirm two things. First, a failed load and an empty successful load each leave exactly one section, in the EMPTY state, with zero list padding. Second, the share handler's keyed lookups still return nothing in that state.